Tests can only ask the Host test helper whether some visible view in an activity's window shows a given text; they get a yes or no. Tests need the matching view itself, so they can inspect it or act on it, such as clicking a button found by its label.

Right now `shows(Activity, String)` delegates to a private recursive `shows(View, String)`. It skips any view whose visibility is GONE and matches a TextView whose text content equals the string. It walks ViewGroup children in order and returns only a boolean. Since the walk already reaches the matching view, I want it to return that view instead. I'm turning the private helper into a public `find(View, String)` that returns the first match in depth-first child order, or null. Then `shows` becomes a null check on `find` over the decor view. I'm not writing a second, near-identical traversal, because the two would drift apart.

The GONE rule and the contentEquals match stay exactly as they are, so current `shows` callers behave the same. Only views that are GONE are skipped: INVISIBLE views still match. The javadoc should say it's the first match, found by searching down from whatever view is passed in. A test should check that `find` returns the TextView itself, returns null when the text is absent, and skips a match under a GONE parent.